The "is a burst playing" test is written two different ways. The turn hand-off in BattleField looks for any unit in state 6, while BattleLoop only checks unit 0. These can disagree and leave the turn stuck. Both places should share one definition.

Today, after an action resolves, BattleField loops over every entry in units. If any of them has state 6, it holds the player's turn instead of handing it to the enemies. BattleLoop does something narrower in two places. In waiting() and in the tick dispatch it checks only units[0].state == 6, and only then does it call controller.updateBattleTick. So if some other unit ever sat in state 6, BattleField would keep the turn while the loop neither waited for a command nor drove the burst. That looks like a stall. The burst is played by unit 0 and advanced by updateBattleTick, so unit 0 is the right thing to test.

I'll add one public isBursting() on BattleField that checks only units[0]. I'll use it in the turn hand-off and in both BattleLoop checks. That is better than copying the loop into BattleLoop, because the loop tests a broader condition than the one the burst actually uses. One behaviour does change: another unit in state 6 will no longer block the hand-off. I still need to confirm whether anything puts a non-zero unit into state 6.

A test should pin down a few things. With units[0] in state 6, the turn must not pass and the loop must call updateBattleTick. Once that state clears, the turn hands off to the enemies as before.